The event sync in CricketRepo collects the server's events into lists typed as the app's EventsItem, not as the model that the Retrofit events API actually returns. Both the full fetch for a small database and the incremental fetch since the last update should collect the same model the API delivers. That way the repository agrees with the network layer and builds against it.

CricketRepo first reads localDao.getTotalMatchCount(). If the count is 4000 or less, it fetches everything through retroApi.getAllEventData(). Otherwise it reads localDao.getLastModifiedEventTime() and asks only for changes, building a JSONObject for the request. Each branch declares a local eventDataList as an ArrayList of EventsItem and fills it inside the Callback<EventResponse>. The items inside EventResponse are probably EventRetroModel, the retrofitManager type, so this list type no longer matches what the response hands back.

I want to keep this change small. I will type both eventDataList declarations as EventRetroModel and import it from the retrofitManager package, leaving both callbacks and the 4000 threshold alone. The other option is to convert each response item into an EventsItem, but that adds a mapping step the surrounding code doesn't need. I still need to check what happens to eventDataList after it is filled: whatever converts it to LocalEvent for localDao must accept EventRetroModel. I also need to check whether anything else in this file still refers to EventsItem, and fix those spots too. A test should run both branches, one with a count at or below 4000 and one above, against a stub server. It should pin that the returned events end up stored locally.